VoaUtils in app.loan3 does order lookups and e-mail resends as Maybe streams. Today each call site has to pick a background scheduler for those streams by itself. Callers want one shared helper in the Rx extensions file that moves a Maybe onto the I/O scheduler. That keeps the threading consistent and out of the call sites.

The Rx extensions file already has pass-through logging hooks and scheduler helpers. applyMaybeMainSchedulers and applyObservableSchedulers both work through composed transformers, and there is an object RxExtensions that exposes the same helpers by name. What it lacks is a plain way to say "subscribe this Maybe on Schedulers.io()" without also choosing where results are observed. The VoaUtils order lookups and e-mail resend only need the upstream work moved off the caller's thread. So I add a small Maybe extension that calls subscribeOn(Schedulers.io()), and I document it as being for those callers. I do not reuse the main-scheduler transformer, because that probably also sets the observe-side thread, which these callers may not want.

VoaUtils also reads loans through loanCache.get(guid), and that get is moving from ModelCache onto LargeSize as a typed AbstractLoan lookup. Those call sites still need a look. Whether RxExtensions should mirror the new helper needs checking too. A test should confirm that subscription happens on an I/O thread and that emissions, completion and errors pass through unchanged.